The settings tests borrow their basic UI helpers (tapping a view, reading the last toast, checking the current navigation destination, getting the visible fragment) from the "mine" screen's test package. One feature's test file has become a shared library by accident, so every other screen's tests depend on it. These general helpers should live with the other shared test utilities. Their names are also misleading: the helper called "open" does not open anything. Each helper's name should say plainly whether it checks that the user landed on a screen or only looks up what is showing. Test behaviour must not change.

Right now the settings tests import `at`, `open`, `screen`, `tap` and `toast` from `com.lorlavo.partme.core.main.mine`, next to `mine`, `record`, `type` and `withText`. The first group has nothing to do with the mine screen. `tap` clicks a view, `toast` reads the latest toast, `at` checks the current destination id, `open<T>(id)` checks that we are at `id` and hands back the fragment of type T, and `screen<T>()` returns the currently shown fragment of type T or null. The settings tests already get `awaitMain` and `TestBackend` from `com.lorlavo.partme.testing`, so that package is the natural home for helpers that every screen's tests need.

The naming is a second problem. `open<SettingFragment>(R.id.settingFragment)` reads as if it navigates, but the tap before it does the navigating, and the call only confirms where we ended up and returns the fragment. What it really means is "I expect to be on this screen; give it to me." The nullable lookup `screen<T>()` is the weaker operation: "whatever of this type is shown now." I want the asserting form to carry the plain noun, `screen<T>(id)`, and the lookup to become `shown<T>()`, which suggests a query whose result may be absent. That lets the call sites in `settings`, `accounts` and each test say what they check.

I could add aliases and leave the old names in the mine package, but then both spellings stay in use and the mine test file is still the de facto library. A clean move with a rename is better. The risk is that `screen` keeps existing with a new meaning. Any caller I miss could bind to the wrong helper. The two signatures differ, one taking a destination id and returning non-null, the other taking no arguments and returning a nullable fragment. So most stale call sites should fail to compile instead of silently changing behaviour. I still need to go through every use, especially any `screen<T>()!!` that would otherwise pick up the new meaning.

In this file the work is mechanical. Each `open<…>(R.id.…)` becomes `screen<…>(R.id.…)`, including the bare call after `onBackPressed()` that only asserts we returned to `AccountManageFragment`. Each `successDialogs(screen<SettingFragment>()!!)` becomes `successDialogs(shown<SettingFragment>()!!)`. The five imports move to the testing package. `mine`, `record`, `type` and `withText` stay where they are for now. They are probably tied to the mine tests' setup or are less general, and moving them is a separate decision.

Beyond this file, the definitions need to move into the testing package under their new names. The mine package's own tests, and probably other screens' tests, must switch to the new imports and names. I also need to check whether `tap` or `toast` rely on anything private to the mine test file, such as shared Robolectric looper idling, and bring that along so the helpers behave as before.

No new test is needed. The existing tests are the check. Clearing the cache with a `"缓存已清除"` dialog, moving through the password, phone, email and WeChat screens, and deleting an account with the `"账号已注销"` toast should all pass unchanged. If the moved `screen` helper fails a destination check the way `open` did, and `shown` returns the same fragment `screen<T>()` did, these tests should still pass.